The presenters import common types under misleading aliases. The cheque relation presenter is one of them. ErrorHandler is imported as TopUpRequestSender, FormValidatorFactory as FormValidator, and AnyPartialViewState as Action. The same aliases, and others such as UseCaseStatusBarColorPublisher as CreditDecisionRepository, appear across several presenters and reducer files. A reader sees a cheque presenter that seems to depend on a "top-up request sender" when it only depends on the error handler. I want every such import to use the real type name, so signatures say what they mean. Behaviour must not change.

Right now the cheque relation presenter is written against three aliases. TopUpRequestSender stands for com.prisalin.remote.ErrorHandler, FormValidator for com.prisalin.validation.form.FormValidatorFactory, and Action for com.prisalin.app.android.slick.AnyPartialViewState. The constructor takes responseConverter as a TopUpRequestSender and formValidator as a FormValidator. Every small mapping helper, from mapCreditProfileError through toCreditProfileAction, declares Action as its return type. The code compiles and works, but the names lie about the dependencies.

The cause is just the import-alias renames. Nothing at runtime depends on them. The aliases are purely lexical, so dropping them and writing the real names cannot change overload resolution, types or behaviour. The job is to delete the "as ..." part of each import and rewrite every use site to the real name.

I could instead introduce honest typealiases, for example keeping Action as a short name for AnyPartialViewState. That would still hide the real type behind a second name, and Action collides in meaning with the many *Action reducer classes already in this package. Spelling out AnyPartialViewState is longer but unambiguous, and it matches how SlickPresenterUni's own API is named. The same goes for ErrorHandler and FormValidatorFactory, which are already clear names.

I have to be careful that each rename is applied consistently in each file, or the file stops compiling. In this presenter that covers the constructor parameters and every helper's declared return type. The reducer file that defines PlateListAction and CongestionCarPlateState takes the same FormValidator and TopUpRequestSender aliases in its constructors, so it should switch to FormValidatorFactory and ErrorHandler as well. Its aliases are file-local, so the presenter's ErrorHandler fits those parameters whether or not that file is switched at the same time. The credit profile form presenter also needs it, including its .map<Action> type arguments and the Observable<Action> return of updateCreditProfile. The top-up presenter needs it too, including the Observable and Scheduler aliases n_2 and r_2. Other files use the same aliases and need a look as well. I should grep for each "as TopUpRequestSender", "as FormValidator", "as Action", "as CreditDecisionRepository" and similar single-letter aliases across the project.

One edge case is the typealias InquiryLoadedAction for RelationView in the reducer file. It is a declared typealias, not an import alias, and this presenter uses it as its view type parameter. I'll leave it alone here to keep the scope to import aliases. Another is any remaining import that becomes unused, or a real type name that clashes with something already imported in the same file. I don't expect a clash for ErrorHandler, FormValidatorFactory or AnyPartialViewState, but the compiler will tell me.

For testing, no new behaviour exists to pin down. The existing presenter and reducer tests should pass unchanged, and a full compile of every touched module is the main check. If tests exist for PlateListAction or CongestionCarPlateState, they should still show that PlateListAction validates a 10-digit mandatory national code unless ownerChecked is set. They should also show that CongestionCarPlateState surfaces the ErrorHandler's handled message with loading cleared.